The list-click and favourite-change listener interfaces are scattered across several packages (ci, listener, listeners, callback). Screens and adapters each import a different copy, and the callback names differ between them. These should be unified into one shared pair of listener interfaces so every list screen uses the same contract.

ActFavoritos currently imports ItemClickListener and KeyboardHeightListener from the ci package and answers row taps through onItemClick. Other screens import same-named interfaces from listener, listeners or callback. ActServicios and ActReservas use onData, and ActSearchPlace uses onItemSelected. Having several copies means an adapter and its activity can be typed against different interfaces. The new shared ItemClickListener in app.listener gives onItemClick, onItemSelected and onMaestroSelected empty default bodies, so each screen overrides only the call its adapter makes. For this screen I point both imports at app.listener and rename the override to onMaestroSelected. It still returns the item as JSON in a RESULT_OK intent.

The risk is silent. Because every method has a default, an override that no longer matches anything compiles only if @Override is absent. A name that does not match what the adapter calls does nothing at all. So I still need to check that the favourites adapter really calls onMaestroSelected, and do the same for ActSearchPlace. The KeyboardHeightListener methods this class implements also need checking against the new default methods. A test should tap a favourites row and confirm the result intent is set.